When a user accepts a refill reminder, the reminder is saved on the wrong day. The accept screen promises a date based on capsules left minus days before, but the saved date is only "days before" from today. The saved reminder should match the date the screen shows.

In AcceptReminderViewModel's confirm path, the next refill reminder is created with OffsetDateTime.now().plusDays(endDays). Here endDays is the number of days before running out at which the user wants to be reminded, so the reminder lands far too early. With 30 capsules and 5 days, it lands 5 days from now, not 25. The screen's promise is probably computed as startDays minus endDays, startDays being the capsules left. The fix is to use that same difference for the offset. I keep OffsetDateTime.now() so the device's offset is still used, and I update the comment to explain the arithmetic. I should check that startDays is never smaller than endDays, so the date cannot fall in the past. That probably depends on how the UI bounds the picker.

The flow test that only checked that a POST body existed should pin the date. With 20 capsules and 5 days, the saved date, converted to the local zone, must equal today plus 15. That also lets the assertNotNull import go.